The arena manager code is harder to read than it needs to be. The reload guard flag has a cryptic name, and location loading copies yaw and pitch into throwaway variables before building the result. Tidy this up so it reads plainly, without changing behaviour.

The static flag `rela` guards a one-time `loadArenas(plugin)` call when `hasArenas` is true but `arenalist` is empty. Its name says nothing, so I'm renaming it to `reloaded` at the declaration and every use in this file. Because it is private, nothing outside the class should depend on it. The block sets the flag to true right before testing `!reloaded`, so the inner load looks unreachable. That ordering deserves its own look. I'm keeping this pass a pure rename so the behaviour stays identical and easy to review.

In the location reader, `yaw` and `pitch` are copied into `yawArg` and `pitchArg`, passed to `new Location`, and the result is held in a local just to be returned. I'll pass `yaw` and `pitch` straight in and return the new `Location` directly, in both the yaw/pitch branch and the plain fallback. The result is the same, so existing arena loading tests are enough: locations with and without yaw and pitch should come back unchanged.